The touch-forwarding code in MTOgreRenderTouch reads its pointer data and multi-touch setting from fields on motion_info that are named with single letters: b, c, d and e. Nobody reading the touch handling can tell what these hold without tracing them elsewhere, and the comments have to repeat those letters too. I want these fields to have descriptive names that say what they are: the multi-touch switch, the pointer ids, and the x and y coordinates. Touch behaviour must stay exactly the same. This is purely about making the code readable and safer to maintain.

In the touch handler, the per-pointer arrays are sized from event.getPointerCount(). The ids are filled from motion_info.c, and each point is mapped through computeMapXY using motion_info.d and motion_info.e. A boolean, motion_info.b, controls what gets forwarded. On pointer-down and pointer-up, the pointer is forwarded when b is true or the pointer index is 0. On move, the async task is queued only when b is true. It is unclear why the fields carry these single-letter names. Their meaning only shows from how they are used: b acts as a multi-touch switch, c holds pointer ids, and d and e hold x and y coordinates.

I'm going to rename the fields on motion_info's type rather than add local aliases or wrapper getters here. Aliases would leave the bad names at the source, and every other reader would still see b, c, d and e. The new names are multiTouch, pointerIds, xs and ys. The declaring class changes alongside this file, and I still need to search the project for any other reader or writer of these fields. That includes whatever fills them from native code or from the MotionEvent, since a rename there would fail silently if it goes through reflection or JNI field lookups by name. That needs a careful look.

Behaviour must not move at all. The gate stays the same: multiTouch or index 0 for pointer-down and pointer-up, so ups and downs remain paired. Move is still gated on multiTouch alone. The comments that mention the old letters get updated, including the note that the source arrays must hold at least getPointerCount() entries. A test should feed a multi-pointer event with multiTouch off and check that only index-0 secondary down and up are forwarded and that no move is sent. With multiTouch on, every index should be forwarded. It should also confirm that ids and mapped coordinates come from the renamed arrays in pointer order.